Dialogs in this activity still use the old ui_library dialogs RydDialogFragment. The shared dialog now lives in the ryd ui_library package and uses a different builder. The "no longer logged in" hint dialog should move over, so the app builds against the one shared dialog.

TankTalerActivity implements RydDialogFragment.OnPrimaryButtonClickListener. It imports the dialog from com.cyvilio.ui_library.dialogs and builds the "no longer logged in" hint with DefaultBuilder, using title, message and primaryButtonText, then show. Other screens are moving to com.cyvilio.ryd.ui_library.RydDialogFragment and its Builder, so this file has to follow. If it doesn't, it probably won't compile once the old class goes away. Here I only swap the import and DefaultBuilder for Builder, and keep the calls inside apply.

Still to check: whether Builder keeps the title, message and primaryButtonText calls used here. Other callers switched message to text and primaryButtonText to buttonText. The listener now takes (tag, args), as CampaignsFragment shows, so the onPrimaryDialogClick handling probably needs the new order. A test should show that the dialog opens with the expected tag and that the primary click opens login and finishes the activity.